Some task detail screens keep their own numbered copies of fields, such as a step list or a title view, alongside the ones their shared base screen already has. The duplicates are confusing and easy to mix up. Each screen should use the one shared field, and the tests should keep passing.

The type-more detail activity has its own public `uploadSteps3`. Its comment says it always points at the same list as `adSteps`, since `bindStepData` sets both from `detailTask.adSteps`. The answer-step handling also reads it. I am folding it into `uploadSteps`, which the activity probably inherits from `BaseTaskActivity`, as the answer activities do with `titleView4` and `titleView5` now using `titleView`. I still need to check that base-class code does not treat `uploadSteps` differently once it holds the ad steps.

This test reads the field directly. It waits until `adType` is 6 and the step at `stepIndex` has `stepId` 1062 and a non-null `taskAnswerEntity`. Once `uploadSteps3` is gone, the test has to read `page.uploadSteps` instead, with the condition left exactly as it is. That keeps the test pinning the same thing: that the answer step's question has loaded before the answer row is clicked. I still need to confirm the inherited field is visible from the test, as the old public one was.